The tests for the SQL-based MySQL operation class mix concerns. One test checks both update and delete, so when it fails it does not say which operation broke. Another test uses the result of `excute` only as a setup step for a query check, so `excute` has no test of its own. Please split these so that update, delete, query and `excute` each have their own focused test, and any failure points straight at the operation that regressed.

Right now `deleteAndUpdateCommit` inserts two rows and runs an update through `updateInformation`. It checks the rows, then runs a delete through `deleteInformation` and checks again. If the update step fails, the delete behaviour is never reached, and the test name does not say which half broke. Separately, `queryReturnsOneArrayPerRow` wraps its insert in `assertTrue(dao.excute(...))`. So a failing `excute` return value shows up as a query failure, even though the row-array mapping may be fine.

I will split the combined test into `updateCommits` and `deleteCommits`. `updateCommits` inserts a single row 'dao-a', expects one affected row when it is renamed to 'dao-c', and expects only 'dao-c' to remain. `deleteCommits` inserts 'dao-a' and 'dao-b', expects one affected row when 'dao-a' is deleted, and expects only 'dao-b' to remain. The query test will just call `excute` as plain setup, without asserting on it. A new `excuteRunsOneStatement` will assert that `excute` returns true for a single-row insert and that 'dao-a' is then present. Each test builds its own data, so the tests do not depend on each other. That probably relies on the existing cleanup between tests clearing rows matching the 'dao' prefix that `testRows` reads; I should check that before relying on it.

I am not changing the DAO itself, and no other file needs to change. What the tests should pin down is that both update and delete report an affected-row count of 1 and that their effects are visible to a separate read afterwards, which shows the change was committed. They should also pin down that `excute` reports success for a single INSERT statement.